The result handler for the web page emits effect objects, OpenRouteEffect and ShelfRefreshEffect, that don't match what the screen actually does: step back through web history, or leave for a refreshed shelf. It also depends on a route type being renamed. Make the emitted effects say what happens, so the screen can act on them directly.

Right now resultEffectSender looks up the route for the page. If it is a ShortRouteVariant or a PlainWebRoute, it emits OpenRouteEffect. Anything else gets ShelfRefreshEffect. The names don't say what the screen does with them. The comment says route URLs "reopen as a route", but what actually happens for those routes is going back through the web history, or closing the page. The fallback case means leaving for the shelf, which then updates. PlainWebRoute is also being replaced by WebRoute, so this file's import and the `is` check have to follow or it won't compile.

I'm keeping the branch structure and only swapping targets. WebRoute and ShortRouteVariant map to WebPageNavigateBack, and everything else maps to WebPageOpenShelf. Both come from the shared WebPageEvent sealed interface that navigationEffectEmitter and actionEffectEmitter use too. I'm not adding a separate result-specific type, because one sealed set lets the activity handle every case in a single exhaustive place. A test should check that each of the two route kinds yields WebPageNavigateBack and that a non-route URL yields WebPageOpenShelf. I should also update the comment while I'm here.